On the lesson result screen, the spelling accuracy is wrong when the learner misspells nothing. It should read 100%, the same way fluency falls back to 100% when there is no speech answer. Instead it shows whatever write-right ratio the server sends. This tells a learner with no spelling mistakes that they did worse than they did. The screen should show 100% whenever there are no wrong spellings. I also want tests for two things. One is the result scoring. The other is that refusing the microphone on a reading question leaves nothing recorded or stored.

In `RecordResultViewModel`, the loaded body is split into wrong answers by input type. `getWrongAnswer(body.answers, InputType.WRITE)` gives `inputAns`. `writeRightRatio` is then set to "拼写正确率：" plus either 100% or `body.writeRightRatio`, depending on whether `inputAns == null`. The same `inputAns` is posted to `inputAnswer`, and the comment there calls that posted value a list. So `getWrongAnswer` for WRITE probably returns a list, and an empty one when nothing was misspelled, not null. If so, the null check never fires, and the fallback to 100% is dead. The spelling rate always comes from the body, even when there is nothing wrong to report.

The fix is to base the condition on emptiness. With no wrong write answers, the ratio becomes 100%. Otherwise the body's value is used as before. I don't want to change `getWrongAnswer` so that it returns null when empty. `inputAnswer` is consumed as a list, and the comment there says the posted list holds the same objects that are later read per question. Returning null would push null-handling onto every reader of `inputAnswer`. Checking `isEmpty()` at this one spot leaves the data flow alone.

The fluency line next to it checks `speechAns == null`. I'm leaving it as is, because its value is posted to `speechAnswer` and I haven't confirmed what its type is. It still needs a separate look rather than a blind copy of the new condition.

The first test should go through the real flow against the stub server. I sign in, load a `LessonViewModel` for module "5021", and answer the first question correctly with "red", marked right, scored 100. Then I wait until the backend has one lesson answer for that phone and module. After that I load a `RecordResultViewModel` for the same module. Once `load` is true, `score` should be 100, since the right share is the whole lesson, assuming the stub module has one question. `writeRightRatio` should be exactly "拼写正确率：100%", and `inputAnswer` should be an empty list. That last assert pins down the case the bug came from: an empty, non-null wrong-spelling list.

The second test covers the reading question's record button, which the result depends on. I host a `ReadingLessonFragment` in a bare `FragmentActivity`, passing a `Question` under `LessonQuestionFragment.QUESTION` with id 44, input type "SPEECH" and text shown. Then I click `recordTv`. The last permission request from the host should list RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. I answer it with all three denied, using whatever request code the fragment chose instead of hard-coding one. After the main looper is idle, `RecordManager`'s state must not be RECORDING, and `LessonDataCache.getAudio("44")` must be null. So a refusal neither starts the recorder nor leaves cached audio that could later be sent.

The new tests need imports for `PackageManager`, `Bundle`, `Looper`, `FragmentActivity`, `LessonQuestionFragment`, the two view models, `Question` and `RecordManager`. I have to confirm that `RecordManager` is a shared singleton, so an earlier test can't leave it in RECORDING and make the assertion pass or fail for the wrong reason. I also have to confirm that `LessonDataCache` starts clean for question 44.